On the master's general settings page, the nine option checkboxes do nothing useful today. They never show what the panel currently has, and pressing Save sends nothing. The page should read the panel's current switch values each time it opens and show them. Save should write the checked state back to the panel, so the master can change these options from the app.

Right now the page calls init() and cProc.show(view), sets a counter of 5 and clears but. refresh() only acts on a pending button click, and save() is an empty body. Nothing ever talks to the device about the vEn checkboxes. I want the read to happen once per showing of the page, not on every refresh tick. So I will use cProc's loading flag: set it when the page is shown, and in refresh() do the read while gLoading() is true, then clear it. That flag is probably also what the shared test helpers wait on before clicking, so the page counts as loaded only after the read finishes.

The read is cMas.security_add() followed by cMas.comm(Req.device_get, 2). I accept the reply only when comm succeeds and tlen equals vEn.length. Then I hand the first vEn.length bytes of tdb to show(), which presumably sets the boxes. I should check that show() takes a byte array in that form. A short or failed reply leaves the boxes alone, and the flag still clears either way. The save writes the master prefix, puts one byte per switch (1 if checked, 0 if not) at tdb[2+ii], sends device_set with length 2+vEn.length, and calls cMas.msg() for feedback.

A test should set a few panel flags, open the page, and check that exactly those boxes are checked. It should then toggle some boxes, save, and assert the panel's nine flags match.